In the Definitions class, the two block-conversion lookup methods each store the converter's result in a local variable (block, newBlock) only to return it on the next line. This adds noise without purpose. The methods should return the converted result directly, with behaviour unchanged.

Both methods check whether a map holds the tag: converters in the first, complexConverters in the second. If so, they call convertBlock on the matching entry, assign the result to a local, and return that local at once. Otherwise the first returns null and the second returns the original b. The temporary variables carry no meaning, are used nowhere else, and make the code read as if something happens between the call and the return. Returning the call's result directly is the simplest fix and matches how the fallback return already reads.

I keep the containsKey-then-get pattern and the fallback returns exactly as they are. Folding them into a single get with a null check would change semantics if a key ever maps to null, and that is outside this cleanup. Nothing else depends on the locals, so no callers change. Existing conversion tests should keep passing.